Several names in the compose and group-send code no longer say what they do. The group-send flag `saveToPersonalSession` sounds like a storage setting. Opening the conversation list is spelled several ways, such as `returnToList` and `show`. The names should read clearly and consistently, without changing behaviour.

In the group-send "yes" handler, `ComposeMessageActivity.saveToPersonalSession` is set to true before anything is sent. The "no" handler sets it to false. Each handler then switches on `RegisterHelper.getRunModeAfterExit`: mode 1 sends SMS and mode 2 sends MMS. For the yes path, both of those finish the activity. Any other mode sends nothing. Afterwards, if `shouldOpenConversationList()` holds, the yes path calls `ConversationList.returnToList`. The flag really decides whether the message goes out separately, probably one per recipient, so its name is misleading. Other callers open the same list through differently named helpers.

I'll give the flag a name that says it means sending separately. I'll also route every "open the list" call through one static helper, instead of keeping thin aliases that differ only in name. Order matters: the flag must still be set before the send calls. The yes path must still reopen the list even when the mode sends nothing. Every reader of the old flag needs updating too. Tests should pin the flag value per button, and that the list opens only when `shouldOpenConversationList()` is true.